The one/two count picker in the order list clears the unselected button's highlight by passing a bare 0 as the background colour. That works, but it doesn't read as "transparent". It should say so plainly, matching the same cleanup being made elsewhere in the app.

In OrderAdapter, the count dialog has oneButton and twoButton. Tapping one sets etCount to "1" or "2", paints that button with R.color.bg_categ_home, and resets the other button with setBackgroundColor(0). A colour int of 0 is fully transparent ARGB, so the behaviour is correct, but the literal hides that intent. The same pattern shows up in the buy fragment's one/two picker, and BannersAdapter's highlight uses the raw 0xffff0000 instead of Color.RED. I want all of them spelled with named constants.

Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. I prefer it over adding a colour resource because no theming is involved. The only other edit in this file is importing android.graphics.Color. Since behaviour is identical, a test would just confirm that tapping one button highlights it and leaves the other's background transparent, and that etCount holds the matching value.